The lot/quantity dialog has three problems. When a warning is shown with only an Accept button but is meant to block until acknowledged, pressing Accept closes the dialog but the calling code never continues, so the screen is stuck. When the quantity field gets focus, it is always forced to a numeric keypad layout, which does not suit setups where the EAN option is on. And if the previous-lot check fails partway, its database cursors are left open. All three should be fixed so the dialog stays responsive and leaks nothing.

DialogoAviso can block the caller. When lParada is true it runs a nested Looper.loop(), and the comment says the loop only ends when the Handler throws, with the catch swallowing the exception. That Handler is only created inside the lYesNo branch, and only the SI and NO buttons send it a message. A stopping notice with a single Accept button (lYesNo false, lParada true) never gets a Handler. Its Accept listener only clears plYaDialog and dismisses the dialog. The nested loop keeps running, so the code after DialogoAviso never runs and the fragment looks frozen.

The fix is to create the Handler whenever either flag is set, so the condition becomes lYesNo || lParada. The Accept listener then posts a message to it when lParada is true. I post the message before calling dismiss, the same order the yes/no buttons probably use. I still need to check how those branches handle this. I thought about breaking the loop some other way, such as a dismiss listener. But the code already relies on the Handler-throws pattern, and using it for the Accept button too keeps a single way out of the nested loop. The comment about when the loop returns also needs updating: it should say any button ends it, not just SI or NO. When lParada is false, Accept behaves as before. No message is sent, and no loop is waiting for one.

For the quantity field, the focus handler sets piFoco=1 and then calls setRawInputType(Configuration.KEYBOARD_12KEY) every time. That is odd, because it passes a keyboard configuration constant as an input type. It also overrides whatever input type the field had. I want the keyboard behaviour to depend on the EAN setting. When FrmStart.lshEan is true, the field should become a plain text field (InputType.TYPE_CLASS_TEXT), probably so scanned codes can be typed or wedged in. I only change it when the current input type is not TYPE_NULL. A TYPE_NULL field is one where the soft keyboard was deliberately switched off, probably so the on-screen keypad routed through piFoco drives it, and I must not turn that back on. When lshEan is false, I now leave the input type alone. The select-from-cursor logic after this stays the same.

In ComprobarLoteAnterior, both Cursors, c and c2, are declared inside the try block. The catch cannot see them, so an exception thrown after rawQuery, for example in date parsing or getString, leaks them. I move both declarations above the try, initialised to null. In the catch I close each one if it is non-null and not already closed. The success path presumably closes them already; I still need to check that. The isClosed guard keeps the catch from closing a cursor the try already closed before it threw. A finally block would be tidier. But it would not be safe to add without reading the return paths inside the try, so for now I only touch the catch.

Edge cases to keep in mind. If c2 is never opened because the first query fails, it stays null. A Handler is created on every DialogoAviso call with lParada, which matches how the yes/no path already works.

Tests should show three things. A DialogoAviso call with lParada true and lYesNo false returns after Accept is pressed. The yes/no flow still sets plResul and returns. Focusing the quantity field with lshEan on gives a text input type, unless the field was TYPE_NULL. It would also help to force an exception inside ComprobarLoteAnterior and check that both cursors end up closed and an empty string is returned.